The in-game notification views still get their child views through the deprecated Kotlin synthetic view properties. That mechanism depends on a plugin the project is moving off, and once the plugin is gone these classes will not compile. The friend-request-received notification needs to build without it, and so do its sibling notification views. For the user, nothing should change: the same icons, messages, fonts, text direction, button enabling and visibility, and fade-out behaviour. The change matters because the build cannot drop the plugin while any view still relies on it.

Right now onViewCreated and showAcceptResult in FriendRequestReceivedNotificationView reach child views as properties on the root view: dialogContainer, gameIconView, friendImageView, messageTextView, rejectButton, acceptButton and okButton. Those properties come from the wildcard import of the synthetic accessors for dialog_notification_friend_request_received. The code then sets the drop shadow, the game icon and profile image, fonts, text keys and text direction. It wires touch and click listeners, disables both reject and accept once either is tapped, and on the accept result swaps the two buttons to INVISIBLE and okButton to VISIBLE.

The cause is simple. Once the synthetic plugin is removed, that import and every property it supplies stop resolving. I also need to handle a related edit: the message text direction is read from SupercellId.isRtl as a property. The sibling views are moving to calling SupercellId.isRtl() as a function, so I'll call it that way here too. That probably means it is declared as a function now, and I should confirm that before compiling.

View binding is the obvious alternative. It would mean enabling it in the module's build and threading a binding object through onViewCreated and showAcceptResult, which currently take a plain View. I'm keeping the edit mechanical instead: each access becomes view.findViewById with an explicit type and a non-null assertion. The other notification views get the same treatment, so the whole group stays consistent. I'm also not hoisting the lookups into locals. Repeating findViewById for the same id costs a small tree walk each time, and that is negligible for a notification card. Keeping one expression per former property access makes the edit easy to check against the old code.

Types need care. gameIconView and friendImageView become ImageView, because setSrcKey and setProfileImage are applied to them, and I need to check that those extensions take an ImageView receiver. The message and the three buttons become TextView, because applyFont, setTextKey and textDirection are used on them; Button is a TextView, so the cast holds either way. dialogContainer only needs View for addDropShadow. The `!!` keeps the old behaviour: a missing id already failed at runtime, and now it fails with an immediate NPE at the lookup. So every id has to exist in the inflated layout.

There are a few edge cases. The click lambdas capture view and look up both buttons at click time, which still gives the same instances. showAcceptResult receives a view from the accept path, and it must be the same root that holds messageTextView, okButton and the two action buttons, as it does today. The error branch still sets both the message and the ok button's text from NormalizedError, and the weak-reference delayed removal is left alone. Beyond this file, the synthetic imports go from InviteToPlayNotificationView, FriendRequestsPendingNotificationView and ItemAddedToInventoryView, and the plugin itself comes out of the Gradle setup. I also need to search for any remaining kotlinx.android.synthetic imports.

A test should inflate this notification, run onViewCreated, and check the following. Tapping reject disables both buttons. Tapping accept does the same. Text direction follows isRtl(). After showAcceptResult, reject and accept are INVISIBLE and ok is VISIBLE, with the accepted or error message applied. That shows the lookups resolve to the right widgets with the right types.